Several methods in the qualification presenter still take parameters with meaningless names: `z` and `z2` on the intent factories, `str` on the certificate and issue-organization callbacks, and `i` on the two validity-type handlers. A reader has to trace every call or every `putExtra` key to learn what each argument means. The same naming problem is being fixed in other presenters and views at the same time. Please give these parameters names that describe their meaning, without changing any behaviour. Callers, intent extras and the validity-type logic should work exactly as they do now.

Today `createIntent(Context, boolean z)` forwards to `createIntentWithFlags(context, z, true)`. `createIntentWithFlags` puts `z` under "KEY_NORMAL_PROCESS" and `z2` under "KEY_CAN_LOGOUT". `onCertificateChanged(String str)` passes the value to `registerInfo.setCertificate`. `onIssueOrganizationChanged(String str)` passes it to `setNetworkCarIssueOrganization`. Each then calls `checkRequiredFields()`. `onValidityTypeSelected(int i)` and `onValidityTypeChanged(int i)` branch on `i == 0` and later index `validityOptions.get(i)` for both the from-type and the to-type. The meaning of each boolean and string parameter is only recoverable from the extra key it lands in or the setter it feeds. So the fix is to name each such parameter after that destination.

The names follow from what each value becomes. The first boolean becomes `normalProcess` and the second becomes `canLogout`, matching the extra keys. The strings become `certificate` and `organization`. The int becomes `position`, because it is used as an index into `validityOptions`, and the comments already describe it as an index. I could instead invent enum or constant types for the validity choice, since `position == 0` is a magic check. That would change signatures that the view side relies on, though, and would go beyond a rename. So I keep the types and only change the names.

Only parameter names change. Java binds arguments by position, so callers elsewhere need no edits. The `@Override` methods still match their interface, because parameter names are not part of the signature. The extra keys stay as literal strings, so activities reading "KEY_NORMAL_PROCESS" and "KEY_CAN_LOGOUT" are unaffected. Edge cases stay exactly as they are. An index other than 0 or 1 still throws in `validityOptions.get`. A 0 while not in long-term mode still returns early. I have to rename every use inside each body, including both `get` calls in both validity methods, so that no stale `i` is left to fail compilation. The comment saying the two validity methods share logic still holds, and I rename both the same way.

The same kind of rename goes into sibling files, so naming stays consistent across the codebase. That covers `maskMobile(mobile)` and `createIntentWithToMain(..., isToMain)` in the register result presenter, and `fillForm(account, password)` on `UserPageView`. It also covers the Kotlin overrides, where `showCodeResult` gets `isSuccess, text` and `onActivityResult` gets `requestCode, resultCode`. Kotlin parameter names can matter to named-argument callers. Those calls still need a look, but overrides with positional calls are unaffected.

Since behaviour must not change, a test should pin the existing contract. `createIntent(ctx, x)` yields "KEY_NORMAL_PROCESS" equal to x and "KEY_CAN_LOGOUT" true. Both validity handlers, given 0 while not long-term, do nothing. Given 1, they show `validityOptions.get(1)` for both types and call `checkRequiredFields`. The certificate and organization callbacks store their argument on `registerInfo`.